The shared catalog element screen does not line up with the APIs it calls. Its view model gets only the dismiss-and-finish callback. It never receives the share token from the launching intent's "PARAM_SHARETOKEN" extra, so it cannot tell which shared element to load. The loading update, the OK buttons on the two error dialogs, and the fallback error reporting also use call forms that no longer match the current helpers. The screen should load the shared element, show progress, show both error dialogs and report unexpected failures through the current helpers.

The activity builds SharedCatalogElementViewModel through Koin with parametersOf(::dismissAndFinish), which passes only the callback. The share token arrives as the "PARAM_SHARETOKEN" string extra on the intent, and the view model probably needs it to know which element to fetch. So I pass intent.getStringExtra("PARAM_SHARETOKEN") first and the callback second. That order has to match the view model's Koin definition, which I still need to check. The extra can be missing, and getStringExtra then returns null. The view model should cope with a null token, probably by failing into the existing error path instead of crashing.

The other edits fit this activity to the helpers it uses. In the loading collector, the call state.updateLoading(loading) becomes updateLoading(state, loading), still inside runBlocking, and the value is still dropped when there is no start dialog. Both error dialogs, for 1043 and for 400_notWorking, build their OK button as MessageButton(text) with a trailing lambda that dismisses startDialog and calls finish(). This is the same shape the Scan2Collect view model uses with Message2. The fallback call reportError(throwable) becomes reportException(throwable). I should confirm that it exists on BaseActivity or as an import.

Other activities in the same change also take intent extras directly and use setupToolbar, so this follows an existing pattern and is not a one-off. To test, I would launch the activity with a token extra and assert that the view model receives it. I would also check that each error dialog's OK dismisses the dialog and finishes the activity, that loading updates reach the start dialog's state, and that other throwables go to reportException.